The schema validation in EmojiDbMigration's `f` copies its `db` parameter into a local `database` alias that serves no purpose, and the table lookups go through that alias. This adds noise to a method that is already dense with column setup. Tidy the method so the emoji and emoji_mix checks read the incoming database directly. The validation must behave exactly as before: the same expected columns, the same comparison order, and the same failure messages.

Right now `f` starts by assigning `val database = db` and never touches `db` again. It builds the expected `e_2` description for the emoji table, reads the existing one with `e_2.a(database, "emoji")`, and returns a failing `z_2` with both descriptions if they differ. Only if emoji matches does it go on to do the same for emoji_mix. The alias is never reassigned, so it is plain redundancy. Dropping it and passing `db` straight to both `e_2.a` calls is the smallest edit. I'm leaving the HashMap capacities, column definitions and messages alone. I'm also keeping the early return that skips emoji_mix when emoji fails, because the comments describe that behavior and changing it is out of scope.

This is part of a wider cleanup of pointless locals and redundant casts in a few other classes, such as the inlined timestamp in SaveMixerLauncher and the dropped casts in BaseFragment. Those are independent, so nothing else has to change for this method. A test should check that the behavior is unchanged. A correct schema should return a successful result. A mismatched emoji table should fail with the "emoji(...EmojiEntity)" message and never check emoji_mix. A mismatched emoji_mix table should fail with its own "emoji_mix(...ZenreVioEntity)" message.